The Robolectric test helpers can only launch the app's main screen and wait for it. There is no way yet to follow the app when it opens another screen, such as the gallery reached from main's add-image button, or to return to main once that screen finishes. Tests also cannot read the text of the latest alert dialog. The dialog-answering helper can click a button that exists but is not visible. We want tests that open the gallery, pick photos, come back, and check the resulting list and any message shown.

Right now `launch` builds the launcher activity, then idles until `main.mostCurrent` and its `_activity` field are non-null. That check is hardwired to the `main` class. The gallery screen is a separate activity class, `activitygallery`, and it has the same `mostCurrent`/`_activity` pattern. So I am turning the readiness check into a reflective `created(Class)`. It reads the static `mostCurrent`, then reads `_activity` on that instance with `setAccessible`, and wraps reflection failures in a RuntimeException. Reflection avoids one hand-written lambda per activity class. `launch` can then call `created(main.class)`.

To follow navigation, I take the next started intent from the application shadow, pause the current controller, and build and set up the target class from that intent's component. Then I idle until that class is created. Going back is the reverse: pause, stop and destroy the finished controller, resume the one below it, and idle. This follows the real lifecycle closely enough for main to see the gallery's result when it resumes. The tests assert that `isFinishing()` is true before calling back, so the gallery must have finished itself by then.

`answer` currently clicks as soon as the button exists. A dialog can exist with a button that is not shown, so it must also wait until the button's visibility is VISIBLE. Otherwise it may click a hidden button. I also need a `lastMessage` helper that returns the latest alert dialog's message through its shadow, wrapped in `String.valueOf` so a null message becomes the string "null" rather than throwing. The gallery tests should pin down three things: photos with EXIF get added with formatted times, photos without EXIF are rejected with a count message, and re-picking the same photos does not grow the list.